The ad popup dialog code uses bare literals where the Android framework already provides named constants. The intent action is written as the raw string "android.intent.action.VIEW", the inflater service as "layout_inflater", and the layout params as -1 and -2, with only a comment explaining them. This is hard to read and easy to mistype. The same cleanup is needed across the SDK's ad classes. The popup should behave exactly as it does now.

In the popup's Builder, the click handler builds an Intent with the action as the raw string "android.intent.action.VIEW". create() gets the LayoutInflater with getSystemService("layout_inflater") and adds the inflated layout with new ActionBar.LayoutParams(-1, -2). A comment explains that -1 and -2 mean match-parent width and wrap-content height. I am switching to Intent.ACTION_VIEW, Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These carry exactly the same values, so behaviour does not change. Because the names explain themselves, the comment about -1 and -2 can go. ViewGroup needs a new import.

I am deliberately keeping ActionBar.LayoutParams as the params type. Changing the params class is a separate question from naming the values. Context is probably already imported, since the Builder stores a context, but that still needs a look. The same sweep applies elsewhere. In AdIndexActivity, requestWindowFeature(1), setFlags(1024, 1024) and keyCode == 4 become Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and KEYCODE_BACK. In AdTextViewManager, type 1000 becomes TYPE_APPLICATION_PANEL. No test should see a difference. At most I would check by hand that the popup still fills the width, wraps its height, and opens the jump link in a browser when tapped.